The approach summary on the problem card still calls the tag-stripping pattern, its replacer and the paragraph splitter by names and places they no longer have. The card should go on turning an approach's markdown into clean body paragraphs: markup stripped, closing and attachment tags acting as breaks, headings left out. It should do this through the current shared text helpers, so it builds and stays consistent with other screens.

The card builder trims the approach tab's markdown. If anything is left, it runs `MathText.markupPattern.g` with a `MatchReplacer(28)` over it. Then it swaps closing approach tags and attachment tags, both self-closing and with a body, for a blank line. It cuts the result into pieces with `MathText.splitParagraphs` and drops the headings. Those helpers have moved or been renamed. The matching pattern is now `MathText.targetTagPattern`, the replacer of kind 28 is `MessageFilterFunction` in `app.membership2`, and the splitter is `MathText.splitMarkdownBlocks`. So I repoint the import and the three references. I keep the local closing-tag and attachment regexes and the heading filter as they are.

I could inline a fresh regex and split on "\n\n" here. I'd rather keep using the shared helpers, so this card strips and splits the same way as the other places that use them. Two things still need a look. `MessageFilterFunction` with argument 28 has to do what `MatchReplacer(28)` did, since the number picks its behaviour. `splitMarkdownBlocks` has to treat the inserted blank lines as block breaks, or text around removed tags will run together again. A test should feed in markdown with a closing tag, a self-closing attachment, an attachment with a body and a heading. It should check that the body paragraphs come out separated, in order, with no heading.